In the card read/write dialog, the field `timerTipMsg` is misleading. It has nothing to do with a timer or a tip. It only holds the "开始读卡"/"开始写卡" label for the start button. The progress animation setup also keeps a throwaway local variable. Clean this up so the dialog code reads plainly, with no change in behavior.

In `preOperateView`, `ReadcardDialog` sets `timerTipMsg` to "开始读卡" when `isRead` is true and to "开始写卡" otherwise. That string goes straight into `retyrBtn.setText`, and the button is then disabled and made visible. The name suggests a countdown or tip message, so anyone reading it probably goes looking for a timer that isn't there. I'll rename the field to `startBtnText` so it says what it holds. Before I do, I need to check whether any other method in the class reads or writes `timerTipMsg` and update those uses too. I'm keeping it a field rather than making it a local, since other code may rely on it.

In the animation setup, a `LinearInterpolator` is assigned to a local `lin` and used only once. I'll pass `new LinearInterpolator()` directly to `setInterpolator`. Both edits are pure refactors. A quick check that the button still shows the right label in read mode and in write mode is enough to confirm that.